The cart's RxJava callback classes give every lambda parameter the generic name "it", and some use numbered variants such as it2, it3 and it4. In CartItemsMapper the cart response and the error object are both called "it", so readers cannot easily tell what each value holds. I want these locals named after what they hold, such as the partial cart response and the thrown error. This should make the removal, update and error paths easier to follow and review. Behaviour must stay exactly the same.

In CartItemsMapper, apply casts its argument to PartialCartMainResponseModel and stores it in a local called it. The code only acts when getRemovedItems is a non-empty list. In that case it removes those observables from pfStore. It then either updates pfStore with getCartItems, passing 2, or clears it when the cart items are empty. Last, it adds each removed id as a string. accept casts its argument to Throwable, also named it, and passes it to handleError. The code is correct. The only problem is that the name tells nothing about what the value is.

I am renaming the local in apply to response and the local in accept to error, and changing each use to match. I leave the string literal "it" in the b.j and b.i calls as it is. That literal is a message argument, not a reference to the variable, so editing it could change output that something else may depend on. The same renaming applies to CartItemsUpdater, CartDiscountMapper, CartSummaryUpdater (where the local becomes summary) and CartViewModelCallback (where the locals become response, optionAndCode and couponData), so the naming is consistent across all of them. I am not touching the comments, the branches or the call order.

Nothing new needs a test, because behaviour does not change. The existing coverage should still check a few things in CartItemsMapper. A response with no removed items must leave pfStore untouched. A non-empty removal must update the observables, or clear them when the cart is empty, before the ids are recorded. An error must reach handleError unchanged.